The binding class for the security home recommend bar declares getRoot, inflate and bind as native methods with no Java bodies. When nothing registers an implementation at run time, any call to them fails with UnsatisfiedLinkError. The layout cannot be inflated or bound, so the recommend bar cannot be shown. The class should behave like an ordinary view binding for a merge-style layout. Inflating into a parent should work, binding should find the icon and title views, and getRoot should return the root view.

Today the class stores rootView, imageIcon and tvTitle through its constructor and runs a ProtobufUtils static initializer. The three entry points callers use are native and have no bodies here, so they throw UnsatisfiedLinkError unless something registers them. The fix is to give them plain Java bodies. The sibling function-bar binding and the virus scan fragment bindings are getting the same treatment, and I'll keep all of them consistent.

The old inflate takes only an inflater and a parent, with no attachToParent flag, and the root is typed as plain View. That is the shape of a merge-root binding, so I'll follow that pattern and not the three-argument form the fragment bindings use. A null parent throws NullPointerException("parent"). Otherwise inflate inflates R.layout.view_security_home_recommend_bar_layout into the parent and binds the parent itself. bind looks up R.id.image_icon and R.id.tv_title with ViewBindings.findChildViewById. If either is missing, it throws NullPointerException, "Missing required view with ID: " followed by the resource name. getRoot returns rootView. I'll leave the static initializer where it is and put the new methods after it. This needs imports for ViewBindings and the app's R class.

A test should check three things. Inflating into a parent returns a binding whose root is that parent and whose fields are the inflated views. A null parent throws with the message "parent". Binding a view that lacks tv_title throws with the resource name in the message. I also need to check that the layout really uses a merge root and has both IDs with matching view types.